When a reply carries status "0" but its msg cannot be URL-decoded, the response handler is called twice: once with the real status, then again with "-1". Each response should report exactly one result, so callers don't see a success followed by a false failure.

Today onSuccess parses the body, reads status and passes it to responseHandler.onResult right away. After that, for status "0" with a non-empty msg, it URL-decodes the msg for a toast. Everything after the requesting flag is cleared sits in one try, and the catch always sends "-1". So an exception raised after the status went out, such as a decode failure on msg, produces a second, contradictory result. The same code shape exists in BridgeResponseCallback2 and in UploadStageCallback, which calls the JS function h5GameUploadUserStageCallBack the same way. Those need the same fix.

I'll declare status before the try and have the catch send "-1" only while status is still null. Splitting the decode into its own try would also work, but this way the fix stays small and the same in all three files. One edge case: if the JSON has no status key, getString probably returns null and that null is passed on. Whether a later exception then adds a "-1" still needs a look. A test should feed status "0" with an undecodable msg and assert that exactly one call happens, carrying "0". Invalid JSON should still yield a single "-1".